The settings walkthrough test in AwhpSettingsTest never exercises the unit settings screen, so a UK-style setup (pound currency, Btu/h capacity) is untested before energy prices are entered. I want the test to cover choosing those units and checking they are saved.

Right now the test opens each menu screen and checks which activity starts. It then goes straight to EnergyPriceSettingActivity, types 1.19 for LNG gas and expects "0.12" under PRICE_GAS_LNG. Nothing in the test drives UnitSettingActivity. The price comment says just "per m³ LNG -> 0.12 per kWh", so the currency is never made explicit. I want to build UnitSettingActivity with Robolectric, set currency_spinner to position 2, click the fourth option inside unit_capacity, and press command_ok. Then I assert that Unit.EURO(app) returns "£" and that Config.getInt("UNIT_CAPACITY", app) is 3, meaning Btu/h.

I place this step before the price dialog so that later price checks run under the pound setting, and I mark the gas comment as £. I am inferring that spinner index 2 is the pound and that the fourth option maps to 3 from how the indices line up. The assertions pin that mapping down, so a reorder will show up as a failure. No production code needs to change.